The scene editor's tests only cover a scene with a single action. Nothing checks what the server receives when a scene on an sXML version 2 panel has more than one action. Each action should reach the server as its own entry, with entries separated by a space. Without a test, a regression that merges or drops actions on multi-action scenes would go unnoticed.

The existing test builds a scene with one action and checks that the saved action string is "a=1&z=5&sw=on". That is a single query-style entry. When several actions exist, the format the panel expects probably depends on GlobalInfo.sXML_Version. For version 2 I expect each action to be serialized separately and joined with a single space. I want a test that fixes that expectation on an sXML2 panel, so I set GlobalInfo.sXML_Version = 2 at the start of the test. I still need to check whether that global is reset between tests, because otherwise it could leak into later tests.

The test reuses the existing flow rather than a new helper. It opens a new scene, names it "Late", and adds two actions through the editor by picking "Switch on" and then "Switch off" from action_spinner. Each one is saved back to the detail screen. Then it taps save and waits until the server lists the scene. The assertion pins down the exact string "a=1&z=5&sw=on a=1&z=5&sw=off". That covers the order of the actions, the single-space separator, and the fact that neither action is merged into or overwrites the other. A distinct scene name keeps the lookup from colliding with the "Evening" scene from the other test.